When a round ends, this restart countdown does nothing useful. Players are not forwarded to another server, and when the countdown reaches its final step the console command it sends is empty, so the server keeps running. Each player should be moved off through the proxy plugin message, and then the server should stop, so the arena resets for the next round.

Right now the runnable builds a DataOutputStream for each online player. It writes two strings into it and sends the bytes with p.sendPluginMessage on a channel name. All three values come from dx called with an empty string and an index. The timer == -2 branch also passes dx("", 5) to Bukkit.dispatchCommand. With empty input, each of these calls probably produces an empty string. So the payload carries no sub-command or target, the channel name is blank, and the console runs nothing.

I will supply real encoded literals for the payload and the channel. I will decode them with the existing helpers, JoinBroadcastTask.decrypt for the two payload fields and BowBash.decrypt for the channel, instead of keeping the index-based dx that cannot give useful values. The stop command gets the plain string "stop". That needs the import of JoinBroadcastTask.

The IOException path still continues to the next player, so one failed write does not block the others. A test should confirm two things. First, a player during the countdown receives a plugin message with a non-empty channel and a non-empty payload. Second, reaching timer == -2 dispatches exactly "stop" from the console sender.